Training mode is identified by a bare literal 8 wherever a workout's sport is checked. This includes the keep-or-delete decision for a finished workout and isTrainingMode(). The meaning should be readable at each site, and every check should stay in step with the others so the value never drifts between them.

In BaseWorkoutProcesser a finished workout is kept and marked completed (work status 32) under two conditions. A non-training workout needs distance above zero. A training workout (sport 8) needs duration above zero. isTrainingMode() also compares getSport() against 8. Only a comment explains what 8 means. The same literal is repeated in the other processor, where 11 also appears as a bare literal for indoor cycling, and in the chart and analysis sampling, the FIT import paths, the fragment and the list view holder. If one site is edited or mistyped, it silently disagrees with the rest.

I'll compare against a named constant on Workout, Workout.TYPE_TRAINING, instead of a local helper. Most files already read the sport from Workout, so one shared definition suits them. The constant must equal 8 so stored workouts keep their meaning. No behaviour should change. A test should pin down that a training workout with zero distance but positive duration is kept, and that a non-training zero-distance workout is deleted. SportFragment's getSportType() == 8 check still needs a look.